The dialog callbacks name the outcome parameter of onResult just "i", so a reader can't tell at a glance that it holds the yes/no choice from CustomDialog. Give it a descriptive name across the listeners so the confirm-and-delete logic reads clearly.

In DeleteCategoryConfirmListener, onResult takes an int called i and compares it against CustomDialog.RESULT_YES, which calls DeleteCategoryGroup.deleteSelected(group). It also compares it against RESULT_NO, where the branch is empty. The name i suggests a loop index, not a dialog outcome. That makes the delete path easy to misread. I'll rename it to result. Behaviour doesn't change: the comparisons, the delete call and the empty RESULT_NO branch all stay as they are.

The same parameter appears in the other DialogCallback implementations: CategoryDeleteConfirmListener, SendTextConnectionDialogListener, and the send-photo, video, audio and other-file listeners. Those get the same rename so the convention is consistent. The send-media listeners are also being renamed from DeleteConfirm to Connection names, so their constructor call sites in the activities need updating. Because this is purely a rename, there is nothing new to test. A build check that every DialogCallback implementation still compiles and overrides onResult is enough.